Text bindings across the app go through several separate helpers for putting text on a view: one in the mine screen, one in list items, one on the search input. Nothing guarantees they behave alike. Writing the same value back into a field, which the search input's watcher does, can reset the cursor while the user is typing. I want one shared behaviour everywhere: text the view already shows is not set again, and any new or cleared value still appears.

Today the mine screen's binding calls `TextUtils.setText` for the buy-now button, the welcome text, the VIP hint and the user name. Other bindings call `TextBindingUtils` or `EditTextBindingAdapter`. The search binding's own comment says writing the value fires the watcher, which sets the same value back into `vm.input`, and that the helper decides whether an unchanged value is skipped. With several helpers I cannot be sure every one skips, and I still need to check what `TextUtils.setText` does exactly. I would rather not patch each helper separately. Instead I am adding one object in `com.welsalia.modulecommon.util` whose `setText` compares `view.text?.toString()` with `text?.toString()` and assigns only when they differ. Every binding then calls it, including this one.

Comparing by `toString()` means styled and plain text with the same characters count as equal and are not reapplied. A null value on a view showing empty text still counts as different, so it is assigned and the view stays empty. In this file only the call target changes. The `userFlagsUpdated` and `0xc` conditions stay as they are. Any remaining callers of the old helpers need a look before those helpers go. The list binding's move to `ListBindingUtil.bind` comes along with this. A test should check three cases: setting identical text leaves the view's text and cursor untouched, different text replaces it, and null clears it.